The app-state provider in the SDK's internal app-state package has fallen out of step with the code around it. The app-state model, the battery-restriction and standby-bucket wrappers, and the time provider now live in new packages. The interactive-screen and foreground-state inputs come from different sources, several methods have new names, and the `AppState` fields have been renamed. The provider must build and behave exactly as before against these current APIs. It is an internal detail and should not be visible to SDK consumers.

Right now `AppStateProviderImpl` combines four flows: the interactive flow, the doze flow, the foreground flow and a poll timer that ticks immediately and then every minute. On each tick it builds a `ComparableAppStatus` from those values plus the current battery restriction, standby bucket and app importance. It drops consecutive duplicates with `distinctUntilChanged`, and only after that does it stamp the surviving value with `timeProvider.now()` and map it to an `AppState`. The logic is fine. The problem is that almost every type and call it relies on has been moved or renamed around it. The imports still point at short package roots like `appstate`, `batteryrestriction`, `standbybucket` and `timeprovider`, and those no longer hold what the class needs.

The fix is mechanical, but it has to be exact. I repoint `AppState`, `AppStateProvider`, `BatteryRestrictionWrapper` and the standby-bucket types at the `com.talvario.mobilesdk.appstate.tminternal` tree, and take `TimeProvider` from `time`. The interactive input becomes a `ScreenStateSource` and the foreground input becomes `ActivityConfig`. The doze and foreground flows are now obtained through `observeDozeMode()` and `observeForegroundState()`, and importance is read through `currentImportance()`. I am assuming `ScreenStateSource` still exposes `flow()`; that needs a look before I rely on it. The combine lambda declares its parameters as `Boolean, Boolean, Boolean, Unit`, so each new source must return a `Flow<Boolean>`, or the call won't resolve.

Another option the code invites is to keep the old wrapper types and bridge them with small adapters or typealiases. That would leave two parallel names for the same concepts and hide where the data really comes from. Updating the constructor types directly is clearer. It also keeps the DI wiring honest, because whatever constructs this class will fail to compile until it passes the right objects. I am keeping the constructor parameter names `isInteractiveWrapper` and `foregroundStateWrapper` to limit churn, even though they no longer describe their types well.

On the output side, `AppState` now takes `eventMillis`, `isInteractive` and `isDoze` instead of `timestamp`, `interactive` and `doze`. I only rename the named arguments. The values stay as they are: the timestamp is still taken after de-duplication, and the `ComparableAppStatus` fields keep their existing names. `AppStateEventCollector` reads `value.isInteractive` and `value.isDoze`, which matches the renamed model, so its side lines up.

I am also marking the class `internal`. It lives in an `internal` package and implements the `AppStateProvider` interface, so callers should depend on the interface. If anything outside the module constructs `AppStateProviderImpl` directly, that code will stop compiling. I still need to check the wiring for that.

A test should use fakes for every source and a controllable time provider. It should pin down that the first tick emits one `AppState` with `eventMillis` taken from the time provider. It should check that `isInteractive` and `isDoze` reflect the screen and doze inputs, not swapped. It should also confirm that a repeated identical input, including a poll tick with nothing changed, produces no second emission. A change in importance or standby bucket that is picked up on a tick should produce a new emission with a fresh `eventMillis`.